The 5×5 puzzle screen has several rough edges that make play unreliable.

- Typing a correct letter moves focus to the next cell, and that can re-select a different word.
- Rejected non-Marathi input clears the wrong cell.
- Black cells can still take focus.
- Answers revealed by help or "view solution" are treated as typing.
- Going offline when fetching the next puzzle leaves the screen covered.
- A missing save file shows nothing instead of a fresh puzzle.
- Logging out discards progress.
- The startup interstitial is shown before the ad is actually ready.

Players should get a stable, predictable board. The same behaviour is wanted across all puzzle sizes.

Today the focus listener in this activity returns early only when `isLoading` is set. Any focus change therefore re-runs word selection. That includes focus being lost, and it includes the `requestFocus` calls made after a correct letter to advance the cursor. As a result, the highlighted word can jump while the player is typing. An `actionByUser` field already exists to tell user moves from programmatic ones, but it starts out false. I make it default to true. The focus handler will then bail out when `!hasFocus` or `!actionByUser`, and I set it back to true once the advance-after-correct-letter block finishes. The flag is probably cleared before those programmatic focus requests, but I still need to confirm where it goes false.

The same guard fixes the programmatic fills. `fillAnswer`, `viewKodeSolution` and `loadFromFile` all write text into cells, and that fires the `TextWatcher` and focus logic as if the player typed it. The `isLoading` flag already exists for this purpose, so I wrap each of those methods with it instead of adding a new mechanism. In `fillAnswer`, the vertical loop counts `c` down from `prelen` to 1. I rewrite it to count up from 1 to `prelen`. It visits the same cells but reads the same way as the horizontal branch.

Board setup only disables `chars[i][j]` for black cells. The `EditText` underneath stays enabled, so it can take focus. For black cells I also disable `et[i][j]`, and for open cells I enable it. On open cells I also remove the watcher before adding it. Setup runs for every new puzzle and again from `loadFromFile`, so a plain add stacks duplicate listeners and each keystroke gets handled several times. Removing first is cheaper than tracking which cells already have a listener.

Several smaller faults need fixing too:
- The non-Marathi branch clears `et[prevsri][prevsci]`, the start of the previously selected word, rather than the cell just typed into. It should clear `et[currentRi][currentCi]`.
- `checkAnswer` and `viewKodeSolution` call methods on `answer[i][j]`, which throws if a slot was never filled. Comparing with `"-1".equals(...)` tolerates null.
- `fetchNextKode` returns on no connectivity but leaves the overlay visible and `isSkipped` set. Both need undoing.
- An `IOException` in `loadFromFile` currently just prints a stack trace and hides the overlay, leaving an empty board. Falling back to `loadPuzzel()` gives the player a puzzle.
- Logout should call `saveGame()` before `LogoutUtil.logout`, while the user id is still available.
- `onAdLoaded` can fire without the interstitial being ready, so I add an `mInterstitialAd.isLoaded()` check.

Resetting state for a new puzzle writes the saved-game marker to a "newuserinfo" preferences file. It writes the help count to a separate per-user preferences file under a plain "helpCount" key. I move both into the "MelletecNew" file and give the help count a per-size, per-user key. Every reader and writer of these values must agree, probably `saveGame` and the startup path that decides whether to restore. I have to check them, or this reset will silently stop taking effect. The other size activities get the same fixes.

Tests should pin down several things:
- Typing a correct letter advances the cursor without changing the selected word.
- Revealing a word or the full solution does not trigger the answer-checking watcher.
- Black cells cannot be focused.
- Reloading a saved game leaves exactly one watcher per open cell.
- Rejected input clears only the cell typed into.
- With no network, fetching the next puzzle leaves the board usable.
- A missing save file yields a fresh puzzle.
- After logout and login, the game state is restored.